Some callers outside RallyUseCase need to reach its StampRallyQrRepository, but the constructor keeps it private, so they cannot. Make the repository readable from outside the use case, as is being done for similar dependencies in other use cases, without changing how rallies are fetched.

Right now RallyUseCase takes StampRallyQrRepository as a private constructor property. Its participantRepository is already a public val, and the rally reads, such as findAllParticipateRallies, go through repository.execWithResultArgWalletNo and the find methods. Code outside the class that wants the same repository, probably a screen or another consumer, has no path to it except through the use case. The same need shows up elsewhere: FenviFenUseCase is opening up its gateway, MainCategory its subCategories, and PointSettingUseCase its scheduler.

The smallest fix is to drop the private modifier so repository becomes a public val, matching participantRepository. PointSettingUseCase instead adds a getter under a different name. That fits when callers expect a different name, but here the name repository can stay, so a plain public property is enough. Behaviour doesn't change, since the class uses the field exactly as before. Callers that should use this property probably still need to be checked. A test only needs to confirm that the use case exposes the same repository instance it was built with.